Every bridge that renders a Compose screen through the `R.o_2` composer wrapper repeats the same steps: a lambda cast, a call with the real composer and the changed flags, then a sync. MainScreen is one of these. That boilerplate should live in a single shared routine so every bridge renders the same way.

Today MainScreen builds a `@Composable () -> Unit` lambda that calls MainPage with all its arguments. It casts that lambda through Any to `(Composer, Int) -> Unit`, invokes it with `composer.real()` and `changed`, and finally calls `composer.sync()`. The same four steps appear in many other bridge functions, including the account screen, the register and reset-password routes, the dashboard and the notice screens. Each copy needs the `Composer` type and an unchecked cast. A copy could drift, for example by forgetting the sync.

I'm moving the cast, invoke and sync sequence into one helper on `R` that takes the wrapper, the changed flags and a composable block. MainScreen then passes its MainPage call as a trailing lambda, and the `Composer` import goes away. I'm not inlining a different mechanism per file, because one helper keeps the ordering of real composer, invocation and sync identical everywhere. The other bridges switch in the same pass. A test should check that MainScreen still renders MainPage with its arguments and that sync still runs after composition.